Watching a MyLiveData from a screen is clumsy today. Each caller has to reach into its success data and, for non-sticky data, pick the right Activity or Fragment observe call by hand. List screens also have to watch the failure data separately just to stop the refresh or load-more spinner. I want one simple way to observe success data from any lifecycle owner, plus an option that always ends the refresh state, whether the request succeeds or fails.

At present MyLiveData only exposes `value` and the setters. Callers observe `onSuccess` and `onFail` directly. When those are UnPeekLiveData, the plain `observe` is not what we want, because the library offers `observeInActivity` and `observeInFragment` to avoid replaying stale values. Every screen repeats that choice, and list screens also duplicate a fail observer just to call finishRefresh. I'll add an `observe(owner, observer)` on the wrapper that forwards only success data. A second overload takes a `finishRefresh` lambda and calls it before the observer on success, and on every fail emission. A private generic helper picks the dispatch: UnPeekLiveData with an AppCompatActivity owner, UnPeekLiveData with a Fragment owner, and otherwise a normal `observe`. A plain MutableLiveData, created when unPeek is false, or any other LifecycleOwner falls through to the standard path.

Alongside this, BaseViewModel's `run`/`rsp` should accept `MyLiveData<*>`, so the live data no longer has to match T or R exactly. Tests should cover three things. The correct observe variant must be chosen for each owner type. finishRefresh must fire exactly once per success or failure, and before the observer on success. A non-sticky instance must not re-deliver an old value to a newly created observer.